The table-of-contents field still reads paragraph formatting through the old property-resolution API, which the rest of the write model is moving off. Outline levels, list numbering, paragraph styles, merged tabs and the field's own start and end are all looked up through accessors that are being retired. The TOC field needs to build entries against the current model API. It should still pick the same paragraphs and give each entry the same level, number, "toc N" style and tab stops. Otherwise it is the one caller holding the old resolver in place and may stop building.

TocField builds its entries entirely from resolved paragraph formatting. `isTocParagraph` decides inclusion from outline levels under the \u and \o switches, or under the default outline mode. `getLevel` maps the paragraph style through the \t style map, or through `StyleUtil.getOutlineLevel`, and falls back to the paragraph's own outline level. Entry creation asks whether a paragraph is in a list, applies a "toc N" style, merges tabs, and places the number tab and the page-number tab. Every one of these steps goes through `PropertyResolver`, through `getFieldStart`/`getFieldEnd`, or through older getters on `ParagraphProperties`.

The model now exposes these values through a different set of calls, so I am moving the whole file over in one pass. The mapping is as follows. `getListInfo` becomes `PropertyResolver2.getListInfo`. `getStyleNode` becomes `getParagraphStyle`. `getMergedTabs` becomes `getTabs`. The field bounds come from `getStartPosition2`/`getEndPosition2`. `setStyle` on the new paragraph props becomes `setStyleId`. `getLeft`/`getFirstLine` become `getLeftValue`/`getFirstLineValue`. The style lookup returns a `Style` rather than the generic `Properties`. The outline-level lookup moves to `getListMode`. That name is unclear to me, so I need to confirm it really returns the zero-based outline level. Every comparison here depends on that: `level >= 0 && level <= 8` for plain outline mode, and `+ 1` to fit the one-based minLevel..maxLevel range from \o.

I could keep a thin shim that forwards the old calls to the new ones. That would only leave two paths alive. The file has few enough call sites that a direct move is clearer, and it lets the old imports (`Properties`, `PropertyResolver`, `TabStop`) go.

A few spots need care. The number-field tab stop on the list case is built from `com.tf.write.model.struct.TableProperties2` with the same arguments (180, "none", 2). That name is unclear for a tab stop, and I should check that `setTabStop` accepts it. The font-size probe changes from `isSizeSet()` to `getSize()`. Its result was unused before and stays unused, so behaviour there should not move. `TocLevelEntry` is still constructed with the number text, but the code reads it back as `entry.text`. That class probably needs its field renamed to match. The null check on it still decides whether a number tab exists, with `Integer.MIN_VALUE` meaning none. The indent arithmetic stays as it is: first line plus left plus 200, or 200 when no "toc N" style is found.

Edge cases to keep intact are these. `getParagraphStyle` may return null, and the \t path calls `getName()` on it directly, just as the old code did. The outline-level lookup may return negative values, which mean no level. `getTabs` may return null, and then the code builds fresh tabs. The field's own paragraphs must still be excluded through the start and end marks created from the new position accessors. Other callers of the old resolver methods, and whether they can be deleted, still need a look across the project.

Tests should pin down several things. Headings with outline levels must be picked up at the right levels under \o with a range, under \u, and under \t with a style map. A paragraph that ends up empty once paragraph and field marks are stripped must give no entry. For a plain paragraph, the list number must appear only when its list level index is above 0. Entry paragraphs must carry the "toc N" style. The number tab must land at 560 for a style with left 720 and first line -360, and at 200 without such a style. The page-number tab must be type 2 with the shared leader type.